The offer info dialog and its helper classes carry clutter that makes them harder to read and maintain. Listener constructors take a dummy byte argument that callers must pass as zero. The reflection helper wraps an array that is already built. Views are cast to ImageView only to attach click handlers. The base class is named by its full package path even though it sits in the same package. Clean this up so the code reads naturally, with no change to what the dialog or the web view does.

Right now OfferInfoDialog extends BaseDialog through its fully qualified name, although the class lives in the same package. It builds its DownloadClickListener with a trailing (byte)0 that the constructor stores nowhere. It casts three views to ImageView just to call setOnClickListener, which every View already has. For the two setOverScrollMode calls it passes its Class array through ReflectUtils.types, which returns that array unchanged, and boxes View.OVER_SCROLL_NEVER by hand. None of this affects behaviour. It only hides what the code means. ChromeClient has the same unused byte parameter, and WebViewActivity copies fields into locals (activity, view) only to use them once.

I'll drop the marker parameter from the DownloadClickListener and ChromeClient constructors and update both call sites. I'll also delete ReflectUtils.types and pass the array literal straight to invokeWithTypes, letting autoboxing fill the varargs. I'll remove the needless casts and the qualified name, and inline the temporary locals in WebViewActivity. Once types is gone, any other callers won't compile, so the project has to be searched for them. The same goes for other users of the two constructors. I'm keeping the ImageView cast on d__img_icon, because that view really is used as an image later.

The edge cases are small. A click listener set on a plain View behaves the same as one set on an ImageView. The reflected calls still look up setOverScrollMode(int) and removeJavascriptInterface(String) and swallow any failure. A test should confirm that the download and back buttons still fire their listeners, that the dialog and web view still open, and that the build succeeds with types removed.